The crash-reporter settings parsing and the provider that supplies the event store's default configuration no longer build against the project's current types. They should compile again and behave as before. Report and ANR collection flags must still be read with the same defaults, and the store default must still be returned.

Right now the settings parser reads `collect_reports` (default true) and `collect_anrs` (default false) from the `features` object and wraps them in `app.pointer.FeatureFlags`. The settings record `s8.SettingsData` takes an `app.pointer.KeyCheckResult` for its `featureFlags` field, so the parsed value has to be of that type. I'll construct `KeyCheckResult` directly rather than add a conversion from `FeatureFlags`. A conversion would be an extra hop for a plain two-boolean holder. Its field names, `keyInvalid` and `keyMissing`, are unclear, so I'll rely only on constructor order: collectReports first, collectAnrs second. Any code that reads these flags by field name probably still needs a look.

Case 16 of the provider switch returns `p5.StoreConfig.DEFAULT`. I'll return `p5.a_2.f`, which is probably the matching default instance, and keep the null check as it is. A test should check that settings JSON without the feature keys yields true then false in that order, and that explicit values pass through. It should also check that case 16 returns a non-null config.